The binary GUG stream reading, writing and hashing lives as statics and instance methods on JSONObject, mixed in with the JSON library itself. We want that binary-format code kept apart from the JSON classes, with every caller in the game still reading, writing and hashing saves exactly as before.

Right now SavedStateOutPipe caches each entry's serialized object and computes its hash through JSONObject.streamHash, right after calling write on the entry. The same JSONObject-hosted stream code is used elsewhere too: JSONObject.read for loading .gug data in IODirectory, GugUtilsScreen and BinCheck, the instance toStream on JSONObject and JSONArray, and streamHash in OpenGameMission's timing test. The binary format is really its own concern, so I'm moving it into a separate JSONStream class with static read, toStream(value, out) and streamHash. Static methods taking the object keep call sites simple and let arrays and objects share one entry point.

For this file that means importing org.json.JSONStream and swapping the hash call; the timing bookkeeping around it stays the same. The hash has to match what the old method produced for the same object, since cached hashes decide whether an entry is rewritten. A test should check that read and toStream round-trip and that streamHash is stable against known saves.